If the connection to the TV drops after a write failure, choosing the same TV again does nothing. The service still reports it as connected, so key presses are silently dropped. Retargeting the current TV should rebuild a dead connection so the remote works again.

Today a failed write in the sender task logs "Send failed, disconnecting" and calls disconnect(), which sets output to null. Later writes then only log "Not connected, dropping". CoreService never hears about this. In SET_TARGET it returns early whenever its state is CONNECTED and the device equals connectedDevice. So retargeting the same TV is a no-op and the remote stays dead. The fix is to let the service ask the controller whether it really has a stream. I plan a synchronized isConnected() that returns output != null, and I will add it to the early-return condition. Anything else falls through to DISCONNECT and then reconnects. Having the controller push a callback into the service would be more wiring for the same result.

While I'm here, I'll move the anonymous Runnable in send() into a package-level WriteTask that still locks on the controller. That means write() loses its private modifier. BroadcastSender's query send gets the same treatment. The test should cut the controller's connection, target the TV again, check that a "connect from" request goes out, and check that a Back press arrives as KEYCODE_BACK DOWN.